The photo/video editing screen has several problems. Tapping print blurs the user's actual photo instead of only the background behind the print overlay. The printer error check never drops requests for the codes it means to exclude. Rotation snapping jumps to the wrong quarter turn. Leaving an effect without an edited result can wipe the image. Each video upload and each check of video size leaves native and network resources held. All of these should be fixed so edits stay intact, printer errors are handled as intended, and the screen stops leaking resources over a long session.

The print path is the most visible problem. When isPrintClick is set, the screen calls createBitmap(cameraRollBitmap) and then shows cameraRollBitmap as the blurred background. That helper is probably the RenderScript blur near the end of the class, and it finishes with output.copyTo(bitmap), so it writes into the bitmap it receives. The blur therefore lands on cameraRollBitmap itself, the image the user is editing and printing. I'll make a mutable ARGB_8888 copy, blur that, and show the copy, leaving cameraRollBitmap untouched. A copy costs one more full-size bitmap for a short time. That is cheaper than restoring the original afterwards.

The printer error condition is a precedence bug. Global.errorCode != 12 || Global.errorCode != 8 && Global.errorCode != 6 parses as "not 12, or (not 8 and not 6)". When the code is 12, the second half is true, so the whole test is always true. Codes 12, 8 and 6 never skip the block, although the comment makes clear only code 3 and the other listed cases belong there. Joining all three with && gives the intended meaning. A test should check that each of 12, 8 and 6 bypasses the block, while 3 still sets Global.isOutOfPaperError.

The rotation snapping compares rotatePosition against degree ranges such as 1–89 and 91–179 through AppUtil.isBetween. The seekbar, though, runs on a scale where a quarter turn is 50: the snap targets are 0, 50, 100 and -50. A position of 30 should snap toward 90°, and the degree ranges don't map these values correctly. I'll compare directly on the seekbar scale: above 0.99 and below 50, above 50 and below 100, and the mirrored ranges on the negative side. The bounds are strict, so exact snap points such as 50 and -50 match no branch, which seems right since they are already snapped. Values between -0.99 and 0.99 also fall through. A test should feed values just inside and just outside each bound and check the resulting rotation and progress for both side values.

doneEffect copies editedBitmap into cameraRollBitmap and changedBitmap without checking it. If no effect produced a bitmap, both are set to null, and later drawing or printing can fail. I'll assign only when editedBitmap is non-null and still reset isFilterItemClick either way. The comment needs to describe the new condition.

The rest is leaks. Both video-size paths read getVideoWidth and getVideoHeight from a media object and never release it. I'll call release right after reading the dimensions. I still need to check that neither mp nor m is used further down those methods. The upload path creates a new Volley queue for every request, and each one starts its own dispatcher threads. I'll keep one queue in a field, create it lazily, and stop it in the teardown method that already stops btAutoConnectIntent, which is probably onDestroy. Stopping it there means pending uploads are dropped when the screen is destroyed. The blur helper never frees its RenderScript allocations, script or context, so I'll destroy all four after copyTo.

None of these changes the public behaviour beyond the fixes. A test should confirm that the original bitmap is unchanged after a print, that the upload queue is reused across calls, and that two blurs in a row still work after the context has been destroyed.